ReferenceRange objects that should count as the same range can end up with different hash codes, so they fail to match when used as keys in hash maps or sets. A range's hash code should depend only on which references it covers, not on its title.

Right now hashCode combines getTitle().hashCode() with getRenderedReferences().hashCode() through HashCodeUtility.combineHashCodes. The title is probably a display string that can vary, for example by locale or by how the range was built, while what identifies the range is its rendered references. I still need to check equals, but it probably compares only the rendered references. If so, two equal ranges with different titles hash differently, which breaks the equals/hashCode contract. Even if equals is narrower than I think, the hash must never be finer than equality, so dropping the title is the safer direction.

I'll make hashCode return getRenderedReferences().hashCode() and remove the HashCodeUtility import, which nothing else here uses. I'm not adding the title to equals instead, because identity should not depend on presentation. A test should build two ranges with the same rendered references but different titles, then check that their hash codes match and that a HashSet treats them as one entry.